The note-title list in MainActivity and the entries in FilePickerDialog each build their rows separately, with the same text size and padding copied in both places. The two lists should keep looking identical. Restyling a row should take one edit, not two that can drift apart.

Right now MainActivity fills binding.linearLayout by clearing every child after the first and then adding one MyTextView per note. Each one has the note's title, textSize 18f and padding of 24 above and below. FilePickerDialog.addEntry builds the same view with the same settings and also attaches a click listener. Both files import MyTextView only for this. The duplication is the whole problem: a style tweak in one spot quietly leaves the other behind.

I'll put a Context extension next to humanizePath and updateTextColors in the base extensions. It returns the styled MyTextView for a given name. Callers add their own behaviour on top, so the dialog applies its setOnClickListener to the returned view. I won't bake a click parameter into the helper, because MainActivity's rows don't need one. Both files then drop their MyTextView import and import the helper instead. MainActivity still calls updateTextColors on the holder after adding rows, so text colour stays as before. A test should check that a produced row has the given text, 18f size and the 24 vertical padding. It should also check that dialog rows still fire their click callback.